When sharing an image from the full-screen viewer, the share intent still goes out even if opening the output stream or writing the JPEG fails, so the receiving app gets an empty or broken file. The stream can also stay open after an error. Share only when the image was actually written.

Right now, after getting the `uri`, the code opens an `OutputStream` through `activity.getContentResolver().openOutputStream(uri)` and calls `bitmap.compress` with JPEG at quality 100. Then it closes the stream by hand inside the try. If opening or compressing throws, the catch only prints the exception and execution falls through to `share.putExtra(Intent.EXTRA_STREAM, uri)`, so the intent is sent anyway. The return value of `compress` is ignored, so a silent encode failure also gets shared. The manual `close()` is skipped whenever an exception is thrown, which leaks the stream.

I'll switch to try-with-resources so the stream closes on every path. I'll treat a false result from `compress` as a failure and return early, and make the catch return too after printing the error. I'm keeping the quality and format as they are. A null stream from `openOutputStream` probably ends up in the catch through `compress` and gets handled there as well. A test should check that no share intent starts when compress returns false or the resolver throws, and that the stream is closed in both cases.